The new publishing onboarding steps can't be built with our form fields. The writer information step needs a select box where the writer can pick several countries to exclude. The chosen countries should be listed under the field and removable by tapping. Today only single-choice select boxes exist.

Those steps also describe their rows with a few parameter names our field builders don't accept: a visibility flag, an event callback and a support fragment manager. Rows that depend on an earlier answer must be able to start hidden. Without this, the step's rows can't be declared at all.

Today each FormField subclass wraps a holder and passes a single isInitiallyLoaded flag to the base class. StaticField derives it from initiallyLoaded and enabled. The text input field uses isVisible and initiallyLoaded. The left-aligned option box and the date picker pass initiallyLoaded straight through. Callbacks are spread over several names. The input field already folds action, bindingActions and typeCheck into one check lambda, and folds actionResult, onTextChangedCallback, textWatcher, callback and similar names into one "after change" lambda. That folding shows the file is already used to taking several aliases for the same hook.

The new WriterInformationForm and IPIInfoForm declare their rows with isVisibleField, eventListener and, for the date picker, supportFragmentManager. Those names don't exist on these builders. Rather than rename every call site, I'll follow the pattern the file already uses and accept the names as aliases.

Visibility first. isVisibleField defaults to true and is ANDed into the existing flag on StaticField, the input field, the left option box and the date picker. With the default, every existing caller gets exactly the value it gets now. A row only starts out of the list when the new form explicitly says so, which is what the conditional rows need: for example the business entity's name and IPI, which only appear after a "yes".

Callbacks differ per field, and I want to keep each field's current semantics. The input field already runs every supplied callback, so eventListener simply joins that list and runs alongside the others. The option box and the date picker each take a single callback. There I use action ?: eventListener and actionResult ?: eventListener, and likewise fragmentManager ?: supportFragmentManager. If a caller supplies both names, the original one wins and the alias is silently ignored. That is acceptable for aliases, but worth remembering.

For the multi-select I add SelectMultiBoxFormField around the new SelectMultiBoxHolder. The holder works on DataSelectItemForm<Parcelable> with a callback over List<Selectable<Parcelable>>. The field stays generic over A : Parcelable so callers can pass a DataSelectItemForm<Country>. That needs an unchecked cast of both the form and the listener, which is why the class suppresses UNCHECKED_CAST. The cast is sound in practice because the holder only reads values and hands them back to the same listener. eventListener receives the selected indexes and the options and is expected to open the picker. eventSelectTapped maps to the holder's removal callback. isVisibleField becomes the initial-load flag directly. The context parameter is accepted to match the other select builders but isn't used; that is fine, though perhaps worth trimming later. I also need the holder import.

A test should pin down several things. isInitiallyLoaded should be false whenever isVisibleField is false and otherwise match the old value, for each touched field. On the input field, eventListener should fire together with the existing callbacks. On the option box and the date picker, the original callback should take precedence over eventListener when both are given, and the fragment manager should fall back to supportFragmentManager. For the multi-select, a test should check that tapping a listed choice removes its index and calls the removal callback, and that a tap on the field hands the current indexes and values to the listener only while the form is enabled.